The DI provider classes still implement the opaque `lh.a_2` interface, and their dependency fields and constructor parameters use that type too. This makes the wiring hard to read and hard to connect to standard tooling. They should implement the standard `javax.inject.Provider` contract instead, with the same behaviour.

TheQKitProvider implements `lh.a_2` and holds its dependency as `lh.a_2<?>`. It picks a binding by `id`: 0 returns the dependency's TheQKitUtils unchanged, and any other value builds a TheQKitApi from the dependency's Retrofit. The only real need is the type. `lh.a_2` is an unclear name for what is plainly a provider, since `get()` is called on it. Sibling providers such as NetworkModuleProvider and AuthenticatorCacheProvider are moving to `javax.inject.Provider` in the same sweep, so this class has to follow or the constructor calls between them will not type-check.

I am swapping the interface, the field type and the constructor parameter. I am not adding an adapter, because an adapter would keep the unclear type alive. The id dispatch and the `id != 1` module assignment stay as they are. Whoever constructs TheQKitProvider, probably the component wiring, needs a look so it passes a `javax.inject.Provider`. A test should pin down that id 0 still returns the dependency's TheQKitUtils unchanged and that any other id still yields a TheQKitApi.